The clock-in job tests skip the app's own navigation at two points. The location screen is built by hand from the intent the time clock started, and its result is fed back by hand. At the end, each screen under the time clock is made to close by calling its onActivityResult with made-up request codes. Because of this the tests can pass even when the real handoffs between screens are broken. The tests should drive these steps the way a user would, so that they cover what the app actually does.

Today confirmLocation takes the next started-for-result intent from the time clock's shadow and builds WorkerLocationActivity_ with Robolectric. It taps the action button and copies the location screen's result intent into the time clock through receiveResult. Only after that does it follow the time clock. The photo test ends in a similar way: it calls onActivityResult on CapturePhotoActivity_, DisclaimerActivity_ and the clock-in screen itself, using codes 1, 1 and 100, with RESULT_OK for the first and result codes read off the shadows for the other two. Both places hard-code plumbing that the app should do on its own, so a real mistake in a request code or result hand-off would go unnoticed. The other job tests are moving to AppLauncher.follow in the same way, so I will use it here too.

In confirmLocation I will follow the time clock to reach the location screen, cast it, and after the tap follow the location screen so that its result goes back on its own. At the end of the photo test I will press back on the running time clock and follow it, which lets each OK pass down the stack. This relies on follow handling for-result launches and returned results; that probably holds, since the other tests now depend on it, but it is worth a check. The assertion that camera, disclaimer and clockIn are all finishing stays as it is and is what the test pins down. The Intent and Robolectric imports may become unused.